In the hotel booking screen, changing the start or end date after rooms have been chosen does not re-price those rooms. The selected-items list and the stored booking keep the price for the old number of nights. For example, two nights show 42000, and moving the end date to make it three nights still shows and books 42000 instead of 63000. Once the dates change, rooms that are already selected should be priced for the new stay, both on screen and in the submitted booking.

Both date-picker listeners recompute `noOfDays` through `getDays()`, but the only place that uses `noOfDays` is the `RC_TYPES_SELECTION` branch of `onActivityResult`. That branch rebuilds `allItems`, resets `totalQuantity` and `totalPrice` to 0, and sets each room's `sub_price` to `subTotal` times `noOfDays`. A date picked after the room-type result has arrived therefore changes nothing until the user reopens room selection. The existing comment even says this, and that lag is the bug.

My fix is to keep the last room-type result `Intent` in a nullable field and assign it inside that branch. Both the start and end date listeners will then replay it through `onActivityResult(RC_TYPES_SELECTION, RESULT_OK, it)` when it is non-null. I prefer this to pulling the pricing loop out into its own function because replaying reuses the exact code path that already builds the list and totals, so the two cannot drift apart. Before any rooms are chosen the field is null and nothing happens. Because the branch resets the totals before it accumulates them, replaying does not double-count. The replay runs before `setText` on the date field, which probably doesn't matter. I also need to check that whatever else the branch does, such as adding views to `llSelectedItems`, clears the old content first, otherwise a replay would duplicate rows. The two comments about when `noOfDays` takes effect need rewording.

The test should cover this exact case. Return a room result priced at 42000 for two nights, then pick a later end date that makes it three nights. The selected items should show 63000, and the stored booking's `total_price` should be 63000 with still two rooms.